The float-array resampler is meant to turn any list of rows into exactly 256 rows, but today it only behaves well when the input is around 512 rows. Short inputs come out as a first value followed by zeros. Medium inputs either use only the front of the data or end in a run of zero rows. Some values land outside the range of their neighbouring input rows, and an empty list throws at once. I want every output row filled from a sensible position across the whole input, with values kept between neighbouring samples, so downstream consumers stop seeing zeros and spikes.

Right now `resample` copies the rows into `sample` and computes `ratio` as input rows over `LENGTH_DESIRED`, rounded to two places. For each column it walks an input index `j` forward by `round(ratio)` per output row. Every row after the first is interpolated between `sample[j - round(ratio)]` and `sample[j]`, divided by `round(ratio) * ratio / 2`. At 2.00 this gives the midpoint, which is the case the comments describe. Elsewhere it breaks down. When `ratio` is below 0.5 the step rounds to 0, `j` never moves, the divisor is zero, and every later row is set to 0. When the step rounds to 2 but `ratio` is only 1.6 or so, `j` outruns the input well before 256 rows, and the rows never reached keep Java's default 0. When the step rounds to 1 at ratio 1.4, only the first 256 input rows are ever used. And when the divisor falls below 1, as at 0.7, the result extrapolates past `sample[j]`.

The cause is that the step is rounded once and then accumulated, so its error grows with every row. I'll compute the position for each output row directly as `round(n * ratio)` and clamp it to the last input row. Then the walk spans the whole input and never leaves it. I'll pull the back-step and divisor into locals computed once. The step is held to at least 1 so there is always an earlier row to blend from, and the divisor to at least 1 so the value stays between the two rows. I'll keep the near-zero guard even though the floor makes it unreachable.

Edge cases: an empty list currently throws on `data.get(0)`. I'll size the inner dimension as 0 in that case, but later code reads `sample[0].length`, so the zero-row path still needs a look. With a small ratio, `round(n * ratio)` can stay below `step` for early rows, so `j - step` could go negative. I need to check that the first-element branch's condition covers that. The closing comment about unreached rows defaulting to 0 also needs to change, since the loop should now set every row.

Tests should check: 512 rows still give midpoints; 100, 300 and 400 rows give 256 rows with no trailing zeros; the last output comes from near the end of the input; every value lies between its two source rows.